Each incoming push message makes ChabokReceiver register its notification handler with AdpPushClient again, and nothing is ever unregistered. Over time the push client collects many handlers, even from receiver instances that are already destroyed, so every notification passes through all of them. After any number of messages, across any number of receiver instances, only one handler should stay registered.

Right now onMessageReceived calls AdpPushClient.get().addNotificationHandler(notificationHandler) each time, before super.onMessageReceived builds the notification. AdpPushClient is reached through get(), so it is probably a process-wide instance that outlives any single receiver. Since nothing ever removes a handler, the list grows by one per message. It also keeps references to handlers belonging to services that have already been destroyed. Registering only once per instance would not be enough, because a new service instance is created later and would add its own handler next to the stale one. So I'm keeping a static registeredHandler that belongs to the class, not to one instance. On each message I remove that handler, store the current instance's notificationHandler in its place, and then add it. This keeps the registration in the same spot and ordering, and I update the comment to say the new handler replaces the previous one. The first call passes null to removeNotificationHandler, so I still need to check that the push client tolerates a null argument, or that removing something it does not hold does nothing.

The test should build one ChabokReceiver with Robolectric, deliver a message, destroy it, then build a second instance and deliver another message. After that, AdpPushClient should report exactly one handler. getNotificationHandlers isn't public, so the test calls it through reflection. Because the check counts handlers across instances, it covers the stale-instance case and not only repeated messages to a single receiver.